Several Robolectric tests build an activity's options menu the same way, by creating a RoboMenu and calling onCreateOptionsMenu, with each copying those lines. The menu-building step should live in one shared test helper, so every test builds the menu identically and any later change is made once.

Right now CombineTest, StartApp and PushTest each create a new RoboMenu for the activity and call onCreateOptionsMenu on it inline, and DocListActivityTest does the same in a private menu() method. ScannedDocActivityTest has its own private static menu(Activity) helper doing the same thing. These are copies of one recipe. If the way we build a menu ever has to change, for example to follow the action bar more closely, we would have to fix it in five places, and they could drift apart.

TestDocs already holds shared test utilities, so I'll move the helper there as a public static menu(Activity) that returns the inflated Menu. Then each call site calls TestDocs.menu, and ScannedDocActivityTest drops its private copy and imports the helper statically. The now-unused RoboMenu imports go away. The behaviour stays exactly the same, so the existing assertions in CombineTest and the rest should pass unchanged. No new test is needed.